The attestation dialogs still log errors and events through DaoReporter, while the payment flows now go through CoreUtil for reversal queuing, timers and elapsed-time reads. Error and event reporting should use the same CoreUtil singleton, so one class owns this reporting path and nothing depends on the old reporter.

Today, when an attestation dialog fires, it builds an ErrorDAO with the status code and dialog message and passes it to DaoReporter.getInstance().addError, then calls reportErrorLog(activity). A separate block builds an EventDAO the same way and passes it to addEvent. The payment handlers are moving their DaoReporter calls onto CoreUtil. CoreUtil already has an addError that logs, stamps the error with the current epoch milliseconds and works with SessionManager's error list. Leaving these two calls on DaoReporter would keep two reporting paths alive.

I only swap the receiver to CoreUtil.getInstance() and keep the surrounding try/catch of ReaderException. That means CoreUtil.getInstance() or its add methods probably still declare or throw ReaderException; I need to confirm that, and that CoreUtil has an addEvent. The DaoReporter import in this file needs updating. A test should check that a dialog error lands in CoreUtil's stored error list with a timestamp, and that reportErrorLog still runs afterwards.